Video timeline thumbnails can arrive out of order. When they do, a frame gets appended at the wrong list position, so thumbnails show in the wrong timeline slots. Each thumbnail should sit at the slot for its own frame index. A reload for the same video should not be skipped while slots are still missing.

Right now the handler for message 1 either replaces the slot at `msg.arg1` when the list is already long enough, or appends to the end. If index 5 arrives while the list holds only indices 0 and 1, it lands at position 2, and the adapter then shows frame 5 where frame 2 belongs. The comment even admits the list position can differ from the frame index. I want to keep the list aligned with frame indices. So before appending a new index beyond the current size, I pad with null up to that index. Later arrivals for the gaps then hit the existing `set` branch. I prefer this over sorting or a map because the adapter probably reads `thumbnailPaths` by position. Whether it copes with null entries still needs a look.

Padding means the list can now be full-sized while still holding holes. The early return in the reload path only compares `getItemNumber()` against `thumbnailPaths.size()`. That check would wrongly treat a list with holes as complete. I add a check that there is no null in the list before skipping the reload. A test should deliver indices out of order and assert each path sits at its own index. It should also check that a repeated load call with the same parameters reloads while holes remain.